Scene code looks up Spine skeleton bones (camera limit markers, obstacle corners, the "clean" bone, control bones) by name through a lookup called `findIkData`. The name suggests it returns IK constraint data, but callers use the result as a plain `Bone`. They read world X and Y from it, set scale on it, and tween it. The naming misleads anyone who reads or extends these scenes. The lookups should read as what they are, a bone lookup by name. This should hold across every scene world that uses it, and the behaviour should not change.

In this scene's setup, the camera bounds come from four marker bones, "camera_min_x", "camera_max_x", "camera_min_y" and "camera_max_y". Each bound is the marker's world coordinate shifted by a fixed margin: +71, −540, +300 and −290. The obstacle rectangles are built from pairs bound_i_tl and bound_i_br for i from 1 to 25, passed through `SpineBones.worldPosition`. The initial camera position is the "clean" bone's world position plus (−234.5, −3). Each of these lookups calls `sceneEntity.findIkData(name)`. Nothing about IK is involved. The result is treated as a `Bone`, and elsewhere it is even assigned to `com.esotericsoftware.spine.Bone`. The name is simply wrong for what the method does.

The fix is to call the bone lookup `findBone` everywhere instead. I'm switching call sites rather than adding an alias beside `findIkData`. Keeping both names would leave the misleading one available to copy into new scenes. The other scene worlds I know of, WScene37, VScene29 and VScene31, use the same pattern for camera limits, bounds, control-bone z-ordering, bottle scale flips and the wand tween. They all need the same replacement in this same change, or they stop compiling if the old name goes away. I still need to check that `findBone` on the entity type returns the same bone, and whether it returns null for a missing name the same way the old lookup did. The bound loop assumes all 25 pairs exist, so a missing bone would fail the same way either way. I also still need to look for any remaining `findIkData` callers in files I haven't touched yet.

Every offset and margin stays as it is, including the 25-pair loop and the camera offset, which must stay in step with `updateVacuum`. For a test, I'd load the scene and check that the four camera bounds, the 25 obstacle rectangles and the initial camera position match the values from before the rename. A full build should then confirm that no reference to the old lookup remains.